The MA node-type checks and getType overrides across the query engine use bare numeric literals such as 1101015 and 1101028. Readers cannot tell which node type is meant, and a mistyped number would fail silently. These checks should refer to MA node types by readable names, with behaviour left the same.

In IncludeCalculatedMembers the condition checks that the MDXQuery node sits inside a MAMetadataQuery by calling getAncestorsOfType(1101015). Only the nearby comment and the trace message say what that number means. The same literal shows up in XMAMunQuery, MASimpleNode, MAConstraint, BindMASource and ExpandChildrenROLAPCalculatedMember. Other numbers appear as well: 1101028 for startAt, and the getType returns of MARequest, MAStartAt, MAQueryHint and others. The OLAP side already uses OLAPNodeTypeEnum and V5 uses V5NodeTypeEnum, so the consistent fix is a matching set of named MA constants that every site refers to. I am not adding a per-file constant.

Each named value has to equal the literal it replaces exactly, or node lookups quietly stop matching. Here I only swap 1101015 for the named metadata-query constant and add its import. Every other file that uses these literals needs the same swap. A test should confirm that MAMetadataQuery.getType() returns the constant used in the ancestor check, so the condition still passes for an MDXQuery under a metadata query and still fails otherwise.